The play-start code hides Compose state behind an `ObservableValue` alias for `MutableState<Any?>`. That makes signatures like `startPlaybackStarter`, `playFromQueue` and `candidates` harder to read, since a reader has to look up the alias to learn these are plain Compose states. The alias should go away and every parameter should state its real type, with play behaviour left exactly as it is.

Today `startPlaybackStarter` takes a long list of state parameters typed as `ObservableValue`: loading, error, crash, visible, expanded, the pending/result/progress/selection/position/duration states, status, queue and fallback. That alias is only `MutableState<Any?>` under another name, and its doc comment adds little. Removing the alias from the shared typealias file means every signature that mentions it has to spell out `MutableState<Any?>`. In this file that is the whole state block of `startPlaybackStarter`, which also needs an import of `androidx.compose.runtime.MutableState`, because nothing in the file imported it before. The sibling functions `playFromQueue` and `candidates`, and the local `state` helper in `startDetailPlay`, get the same treatment.

The other aliases, such as `SettingsStore`, `PlayerState` and `SyncManager`, have more meaning, so I leave them alone. Narrowing the value types is out of scope. `playFromQueue` still casts `positionState.value` to Long, and tightening those types would change behaviour. Because the alias was an exact synonym, the signatures stay the same after type resolution and existing callers keep compiling. Any remaining use of `ObservableValue` in the project still needs a look so nothing breaks. Nothing here needs a new test. A clean compile plus the existing play-start tests, if there are any, should be enough to confirm it.